The talkie foreground service no longer builds. TalkieHelper and BleConnectionManager are now Kotlin objects, so Java callers can no longer reach their members as statics. The service uses them to register for audio output device changes, to send the shutdown command when it is destroyed, and to reconnect to stored pods. It needs to compile and behave as before: listener registration, the teardown command, and the pods reconnect must all still happen. That way the talkie feature keeps working on the current helper APIs.

Today the service reads TalkieHelper.audioDeviceManager as a static field in three places, once in onDestroy and twice in registerAudioDeviceListener. It also calls BleConnectionManager.writeData and BleConnectionManager.connect as static methods. Those helpers are now singleton objects. Without @JvmStatic or @JvmField on those members, Java has to go through the INSTANCE field, and a Kotlin property is exposed through a getter rather than a public field. So I switch each reference to TalkieHelper.INSTANCE.getAudioDeviceManager(), BleConnectionManager.INSTANCE.writeData(...) and BleConnectionManager.INSTANCE.connect(...).

Another fix would be to add @JvmStatic or @JvmField annotations in the Kotlin helpers and leave this Java file alone. The instruction, though, is to adapt the caller and not touch the helpers, so INSTANCE access is the right fit. Other Java callers of these helpers probably break the same way and still need a look. Reading the field directly on AudioOutputDeviceManager (outputListeners, currentDevice) stays as it is. Whether those are still visible as fields depends on how that class is declared, and I'll confirm that when compiling.

Behaviour must not change. The manager is fetched again and null-checked separately before currentDevice is read. onDestroy still cancels the scope first, removes the listener, sends the byte 16/0 command and then calls super. The pods connect still runs only when a stored pods record has a non-empty MAC. A test should check a few things: the service registers itself once even if registration runs twice, it unregisters on destroy, the null-manager paths don't crash, and connect is invoked with the stored MAC.